The Moshi adapter sources in the messages model import classes from short, unclear packages such as moshi, internal, collections and options. These don't match the real libraries, so the adapters can't compile against them. Imports should resolve to the actual Moshi and Kotlin classes so the adapters build.

This adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from internal, EmptySet from collections, and Options from a standalone options package. None of those are where the real classes live. The fix is to point each import at its real home: com.squareup.moshi for the adapter types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet, and Options as the nested JsonReader.Options. I'm fixing the imports rather than adding local shim classes in those short packages. Shims would only duplicate library types, and the code already uses them as the real Moshi API.

text.Strings I leave alone for now. It's unclear where it belongs, and I won't guess. The sibling adapters need the same mapping, including kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt where they appear. A compile of all adapters is the real check. A round-trip test of one adapter should confirm Options-based key lookup still works.